CashDocumentVM no longer compiles. It still passes the old named arguments to SwipeableVm and to the payment document model, and both of those have renamed their parameters. The view model needs to use the current names so the cash document screen builds and keeps working, with swipe and document behaviour unchanged.

CashDocumentVM builds its swipeableVm with the named arguments key, dismissType and listener. It builds the payment document with docTypeV2 and docExtra. Those parameter names are probably gone now, and the constructors expect id, swipeItemDismissType and closedListener, plus type and extra. Because the calls use named arguments, the old names fail to compile. I could switch to positional arguments, but that would hide any later reordering. So I keep named arguments and only rename them.

The values do not change. The id still comes from buildKey(). The dismiss type stays SwipeItemDismissType.NONE. The listener still goes through weakThis, so the VM is not held strongly. The payment document still gets type and a PaymentDocExtra with the comment, creation date and posted flag. One thing to check is whether closedListener fires for the same events the old listener did. Other callers of these constructors probably need the same renames. A test should confirm the built document carries type and extra correctly and that swipe events still reach swipeEventListenerAction.